The hour-24 forecast guide binding class, like its sibling bindings, depends on types whose meaning is unclear: a short-named annotation pair, a one-letter interface, a lookup helper and a resource holder outside the app's own package. This makes the class hard to read, keeps it off the normal AndroidX view-binding contract that other code and tools expect, and ties it to packages we would like to drop. The binding should use the standard AndroidX annotations, view-binding contract and lookup, and the app's own resource IDs. What callers see and how views are found should not change.

Today Hour24ForecastGuideBinding holds the views of the hour24_forecast_guide layout. The root is a FrameLayout, and there are thirteen public view fields. Only bind builds an instance. It walks a labelled missingId block, setting id before each lookup and breaking out at the first null. Everything is annotated with a0_2, except the parent argument of the three-argument inflate, which carries b0_2. The class implements c_2, whose getRoot it overrides. Lookups go through d_2.a(rootView, id), and every ID and the layout come from AppResources.

The usage makes the roles fairly clear. a0_2 marks things that are never null, and b0_2 marks the one parameter that may be null. c_2 is the binding contract, and d_2.a is a child-view lookup. But none of these names say so. That is the whole problem. The behaviour is fine, but the dependencies are opaque, and the class does not present itself as an androidx.viewbinding.ViewBinding.

I will swap each one for its standard counterpart, one for one. a0_2 becomes NonNull, b0_2 becomes Nullable, c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and AppResources becomes the R of com.artmandroidog.projects.temperature. I could instead rename or wrap the existing helpers, but that would keep an extra layer that says nothing the AndroidX types do not already say. A direct swap also keeps everything else as it is: the lookup order, the casts, the uncast View fields for hour24_scroll_view_guile and v_guild, the constructor, the inflate overloads that never attach during inflation, and the comments.

Some edge cases need checking. findChildViewById searches the children of the given view rather than matching the view itself. I think d_2.a behaved the same way, but I still need to confirm it. This matters because hour24_parent is a ConstraintLayout found inside the FrameLayout root, not the root. Every ID this class uses must exist in the app's R: hour24_parent, hour24_scroll_view, hour24_scroll_view_guile, hour24_sunrise, hour24_sunset, hour24_title_text, the four tv_24 ones, tv_desc, v_guild and weather_hour24, plus the layout itself. The build also needs the annotation and viewbinding artifacts on the classpath, and that still needs a look. The cast behaviour is unchanged. A wrong view type under an ID still throws ClassCastException instead of being reported as missing. Calling attachToParent with a null parent still throws.

The same swap applies to the sibling bindings that share these dependencies: Hour24ForecastBinding, ProtocolPageBinding and ProtocolDialogBinding. Any code that refers to these classes through c_2 should probably move to ViewBinding. Whether the old a, g0 and AppResources packages can then be deleted depends on who else still uses them, and I will check that across the project before removing anything.

A test should inflate hour24_forecast_guide and pin down several things. Every field should be non-null. getRoot should return the FrameLayout, which is not parentLayout. scrollGuideView and guideView should be the views with those IDs. A second case should bind a layout with one view missing and assert that the failure names that view's ID. With two views missing, the failure should name whichever comes first in lookup order. Finally, the three-argument inflate with attachToParent true should add the root to the parent, and with false it should leave the parent empty.